The store detail screen has several problems. It crashes when a store has no promo list and a language is selected. Leaving the screen for another one and coming back can crash, because background work still touches a view that no longer exists. The first time a user taps for location, they are sent to the app settings instead of seeing the system permission prompt. In right-to-left languages, swiping the banner pager goes the wrong way. Each of these should just work: no crashes, a normal permission prompt, and natural swiping in RTL.

When store details arrive, the observer calls `setStoreDetailsView`. It calls `displayBanners` only if `storePromo` is non-null. Then it calls `adapter.updateLanguage` whenever `state.selectedLanguage` is set. `adapter` is a lateinit that only `displayBanners` assigns, so a store with no promo list leaves it unset, and the language call throws. Calling `displayBanners` with an empty list would make up a banner state that isn't there. So I'll check `::adapter.isInitialized` before updating the language, and fix the comment to say the adapter can stay unset.

The view lifecycle is the second issue. The binding's doc says it is cleared in onDestroy, and `mainScope` is only cancelled in onDestroy. When the fragment goes to the back stack, onDestroyView runs but onDestroy does not. The old binding and any running `mainScope` jobs outlive the view, for example `updateStoreMarker` or anything that reads `binding`. I'll call `mainScope.coroutineContext.cancelChildren()` in onDestroyView before `super.onDestroyView()`, then null `_binding` after it. I'm using cancelChildren rather than `cancel()` because a cancelled scope rejects new launches. The same instance can get a new view when the user returns, and `mainScope` has to work again then. Whole-scope cancellation stays in onDestroy. Whatever onDestroy does with `_binding` still needs a look so the two stay consistent. I'll update both doc comments to describe the new lifetimes.

For location, the current branch calls `requestPermissionLauncher.launch` only when `shouldShowRequestPermissionRationale` is true, and otherwise redirects to settings. The existing comment admits this. Before any request the rationale flag is false, so a new user never sees the system dialog. I'll add a field, `isLocationPermissionRequested`. The first request on this fragment instance always launches. After that, a false rationale means the permission was denied for good, so the user goes to settings. Because the field lives on the instance, a recreated fragment asks once more. For a permanently denied permission that just returns a denial through the launcher callback, which seems acceptable. Saving the field in instance state is possible, but I don't think the extra state is worth it.

The banner pager has a touch listener that handles wrap-around and returns false so the pager still scrolls. In RTL the pager probably doesn't mirror touch coordinates on its own, so a swipe moves the wrong way. After the wrap-around logic and before returning false, I'll mirror x with `view.width - event.x` when `isRtl` is set. The wrap-around code above still sees the raw coordinates, and only the pager sees the mirrored ones. Whether the wrap-around thresholds also need RTL handling is worth checking by hand.

Tests should cover these cases. A store with a null `storePromo` and a selected language loads without crashing. Navigating forward and back while a marker update is pending does not crash, and the returned screen still updates its marker. The first location tap shows the system prompt. A later tap after "don't ask again" opens settings. In an RTL locale, swiping left and right moves the banners the expected way and wrap-around still works.